The tag adapter gets the application context through the unclear accessor `f_2.B()` to load the "add tag" label and the preset tag array. Other parts of the app are moving to a clearly named app-wide holder. This adapter should use that same holder so the way the context is reached reads plainly and is the same everywhere.

At present, TagAdapter reaches the application context in two places through `j4.f_2.B()`. It uses it to set the add-tag item's text from `R.string.add_tag` in the same branch that marks that item activated. It also uses it in PresetTagsSupplier, which joins `FollowStore.getAllTags()` with `R.array.preset_tags` and then calls distinct, so known tags stay ahead of the presets. The accessor name says nothing about what it returns. The Java listeners being changed alongside this one already switch to `AppHolder.getApp()`, so I'm doing the same here: in Kotlin that becomes `AppHolder.app`, and I drop the `j4.f_2` import.

Behaviour should not change. The same string and array come from the same application resources, and the ordering and dedup logic stays as it is. One thing I still need to check is that `AppHolder.app` is set before any adapter binds or the supplier runs; if it is filled in later than the old accessor was, an early call could fail. A quick test should confirm that the add-tag item still shows the add_tag text and that the preset list keeps known tags first, with no duplicates.